The MainActivity test checks the MS Word entry with a separate click on position 3 after the loop over all items. That click scrolls and re-clicks a view holder and is probably brittle. The Word-specific title, icon and first shortcut should be checked without that extra interaction.

Right now the test loops over the RecyclerView items, clicks each one, and asserts that the started intent targets GeneralActivity, that the title equals a space plus the item name, and that leadList is not empty. After the loop it asserts that the last title is "Adobe Photoshop". Then it scrolls to position 3, idles the main looper, calls findViewHolderForAdapterPosition(3) and clicks it again to check the " MS Word" title, R.drawable.ic_word and "Ctrl+B" as the first lead name. That second click repeats work the loop already does. It also depends on the view holder existing after scrolling, which can return null and throw.

I'll fold the Word checks into the loop under a position == 3 condition, so they run right after that item's own click while GeneralActivity's static fields still hold its values. The "Adobe Photoshop" check after the loop stays as it is. The test should still pin the title, resId and first shortcut for Word, plus the generic checks for every item.